Several test classes each carry their own identical copy of a helper that collects the visible, non-blank texts under a view, plus a matching text-finder for taps. The copies can drift apart. The test host should offer this once so every test reads the screen the same way.

Right now `AppHost.visibleTexts` walks the activity's decor view. It skips any view whose visibility isn't VISIBLE and collects non-blank TextView text in tree order. The walk is hard-wired to the decor view. That is why AccountJobsTest, SendJobsTest, SupportJobsTest, CustomerSteps and Job10 each keep a `texts(root: View)` with the very same walk. They need it for a list row, a dialog, or a subtree, not the whole window.

I'll lift the walk into `AppHost.texts(root)` and make `visibleTexts` call it on the decor view, so it behaves as before. Each test's helper then just delegates, and the call sites keep their names. The tap helpers repeat a `find` walk too, so they should use a shared `AppHost.findText`, which probably needs a look to confirm it keeps the same visibility rule and exact-text match. After that, the `ViewGroup` imports in the edited test files probably go unused.